The daily activity DAO still refers to the coroutine dispatcher through an unclear import, kotlinx.coroutines.b1_2, where the standard Dispatchers object is expected. Other sync and storage classes are being moved to the standard name. This one should match them so the code is readable and consistent.

DailyActivitySugarDao imports kotlinx.coroutines.b1_2 and builds its activity flow with flowOn(b1_2.b()). The flow emits getActivityData(fromDate, toDate, gender) in onStart. The name b1_2 is unclear and says nothing about which dispatcher the storage work runs on. DataSynchronizer, UserPhysicalInformationSugarDao, RemoteSyncExecutor and RemoteConfig are getting the same rename, so this class needs it too. Otherwise it becomes the odd one out and may fail to resolve once the other references are gone.

The fix is to import kotlinx.coroutines.Dispatchers and keep the same member call, Dispatchers.b(). Only the owner's name changes, not which accessor is used, so the flow runs on the same dispatcher as before. Mapping b() to a named dispatcher such as IO would be a separate change and needs its own check. Because behaviour stays the same, existing flow tests should simply keep passing. I still need to search the whole project for any remaining b1_2 references.